The search results adapter refers to library types and methods through short, unclear names: an activity class c_2, a Firestore handle m with calls like m.f() and firestore.a("users").a(id).a(...), and a success callback e.a.a.b.j.e_2 with a method a(...). It also uses User and DialogHelper where the rest of the screen's code expects other types. None of this matches the documented AndroidX, Firebase and Play services APIs, so the adapter is hard to read and will not build against them. The adapter should use the standard public API names. Sending an invitation must behave exactly as it does now.

Today the adapter keeps a list of User items, holds a Firestore handle typed as m, and builds a DialogHelper from an activity typed as c_2. When the invite action fires, it writes invitedBy to users/selectedId, and the value is the current user's id, read through FirebaseAuth.getInstance().b().G(). It then writes invitationState as true and attaches an e.a.a.b.j.e_2<Void> callback whose a(Void) shows a toast and calls helper.showWaitingDialog(). The logic is fine. The problem is that the names are opaque and do not line up with the published libraries. The other screens, such as HomeActivity, NotificationReceiver and HowToPlay, are being moved to the real API in the same pass, so this adapter has to follow or the project stays inconsistent.

The fix is a name-for-name mapping, not a rewrite. c_2 becomes AppCompatActivity and m becomes FirebaseFirestore, obtained with getInstance(). The a chains become collection, document and update. b().G() becomes getCurrentUser().getUid(). The callback becomes OnSuccessListener<Void> with onSuccess, attached through addOnSuccessListener, and that needs the OnSuccessListener import. I could move to addOnCompleteListener or add a failure listener, but that would change behaviour. The existing comment says the toast and dialog depend only on the invitationState write, and invitedBy is written with no listener, so I keep both as they are. The item type becomes PlayerItem and the dialog helper becomes WaitingProgressDialog. I still need to check that those project classes exist, and that WaitingProgressDialog takes an AppCompatActivity and exposes showWaitingDialog.

The constructor signature changes, so whatever builds this adapter, probably the search screen, must now pass a List<PlayerItem> and an AppCompatActivity. The myWins contract, a decimal integer string parsed on every bind, stays as it is. A test should pin down that the invite action writes invitedBy with the caller's uid and invitationState as true to the selected user's document. It should also check that the toast and waiting dialog appear only after the invitationState update succeeds.